The attendance screens in the com.elrafen.attendance module still reach the app-wide singleton through TUApplication in com.elrafen.ondeck.managers. That ties the attendance feature to the OnDeck application class. The sync-attendance fragment and its sibling attendance views should get the same services from the shared core singleton instead: analytics tracking, main and current activity, view helper, bundles and the offline flag. Behaviour should stay exactly as it is. The point is that the attendance code can be shared or built without depending on the OnDeck manager class.

SyncAttendanceDataFragment calls TUApplication.getInstance() in several places. handleLaterBtn uses it to send the "syncLaterButton" analytics event and to show the attendances view through getMainActivity(). initUIControls uses getTUViewHelper() to get a PracticeSectionItemDecoration. The compare flow opens showCompareAttendanceView with a bundle and gets a progress watcher from getCurrentActivity(). The confirm dialog's OK and Cancel handlers send the "rowSyncInteraction" and "syncLaterButton" events. Each of these goes to the singleton that lives under com.elrafen.ondeck.managers. That package is the coupling we want to cut.

The fix is to point these call sites at com.elrafen.core.CoreAppService.getInstance(), which is meant to expose the same methods. I'm choosing a plain swap of the singleton because the call shapes stay the same and no logic has to change. I considered passing the services in through the constructor or as arguments. That would touch every fragment's lifecycle and go well beyond a decoupling step. Keeping a thin TUApplication wrapper inside the attendance code would leave the dependency in place. The other imports from the ondeck packages, such as AutoSyncOfflineAttendance, ConfirmDialog and the entities, stay as they are for now. Only the application singleton moves.

The risk is in method parity. CoreAppService has to offer sendGoogleAnalyticsActionTracking, getMainActivity() with showAttendancesView and showCompareAttendanceView, getCurrentActivity() with getDefaultProgressWatcher, and getTUViewHelper() with getClassInstance. The sibling files also need getBundle, isEnableOfflineAttendance, getView and getViewNavigation. I still need to check that these return the same types. I also need to check that CoreAppService is initialised by the time these fragments run, probably as TUApplication or the host application sets it up. If getInstance() returned null or a different instance, the later button, the item decoration and the analytics would all break.

The same swap has to go into AttendancesFragment, PracticeAttendanceDetailFragment and PracticeSectionListView, and into other attendance classes that still import TUApplication. PracticeAttendanceDetailFragment is a special case. It reads its arguments from the app-wide bundle keyed by the class's simple name. So whoever stores that bundle must write to the same store that CoreAppService.getBundle reads from. Otherwise args falls back to an empty Bundle and every flag quietly becomes false. The offline check in showAttendance depends on isEnableOfflineAttendance returning the same value as before.

For tests, I want to pin down a few things. Tapping Later sends the "Attendance"/"syncLaterButton" event, sets calendar_practice_mode to false, and shows the attendances view. Confirming a row sync sends "rowSyncInteraction" and runs the OK runnable. Cancelling only sends "syncLaterButton". A test for the detail fragment should check that a bundle stored under its simple name is read back through the new service.